Changing the server base URL in settings sometimes has no effect on a running client. The client should keep picking up changes to "server_baseurl" for as long as it exists, so requests go to the newly configured server without restarting the app.

In its constructor, FlapClient reads "server_baseurl" and "enable_audio" from the preferences, then registers a freshly built BaseUrlListener with registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its listeners weakly, so once the constructor returns nothing keeps that listener reachable. A garbage collection can drop it, and after that base URL edits never reach the client. The failure is intermittent because it depends on when collection happens.

The simplest fix is to store the listener in an instance field on FlapClient, so it lives exactly as long as the client. I'll add a short comment saying why the field exists, so nobody inlines it again. Unregistering needs no other change, since the listener already goes away with the client. A test should register the client, force garbage collection, change "server_baseurl", and check that the client's baseUrl changes.